Two problems on the login screen. First, if the user leaves the screen while the verification-code countdown is still running, the countdown keeps going and keeps touching the screen's views, which can crash the app or leak. Second, when the server sends back a message after a failed QQ login, the screen still holds the QQ login state, so the next attempt acts like a QQ login. The countdown should stop when the screen is destroyed, and after any server message the screen should fall back to the phone-code or account login the user has selected.

Both countdown subscriptions in LoginFragment get their Disposable in onSubscribe, never use it while disabling getcodeTv, and then drop it. onDestroy just calls super, so nothing cancels the timer. Its later callbacks still write to binding views after the fragment is gone, which is probably where the crashes and leaks come from. I'll keep the Disposable in one field, countDownDisposable, set from both onSubscribe callbacks, and dispose it in onDestroy before calling super. One field is enough because the two countdowns both drive getcodeTv and probably never run together. A CompositeDisposable would add an extra moving part for no gain. A null check covers the case where no code was ever requested.

showMessage already logs out of QQ on every server message, but it leaves openId and loginType as they were. The next submit can then still send QQ credentials. I'll clear openId and reset loginType from the current UI state: "ZH" when quickLogin is enabled, "DX" otherwise. I need to confirm that this mapping matches how loginType is set when the user switches modes. Tests should check that leaving the screen mid-countdown causes no more view updates, and that a login right after a server error carries no openId and the correct loginType.